The storefront click notifier no longer matches the code around it. The callbacks object now holds the user data repository as nullable, and my-list add and delete now live on the repository's user data source rather than on the repository itself. The banner click reporters take differently named parameters, and the top-of-screen marketing model carries its identifier under a different name. The notifier should build again and keep reporting the same clicks and my-list toggles. The edit-mode teaser handler it holds should also be reachable from within the module.

Today the notifier calls onTopBannerClicked, onMarketingBillboardClicked and onBannerClicked with the named arguments position, targetId and screenName. Those names no longer match the parameters, which are now index, detailId or assetId, and storefrontId. The values themselves are still right: the swimlane position, the teaser target id, the billboard's Detail call-to-action id (or null), and the storefront id. So I only rename the arguments. I keep metadata coming from swimlaneToMetadataMapper(swimlane).bind(), as it is now. The billboard keeps its safe cast to NavigationTarget.Detail, so a non-detail target still reports a null assetId.

The my-list toggle reaches callbacks.userDataRepository directly and calls deleteFromMyList or addToMyList on it. DefaultStorefrontCallbacks now declares userDataRepository as a nullable DefaultUserDataRepository. The add and delete calls belong to UserDataDataSource, which returns Either<LfvpError, Unit>. I could thread a UserDataDataSource into the notifier's constructor. That would change how the notifier is built, and the dependency already hangs off the callbacks, so I go through userDataRepository?.userDataDataSource with safe calls. I still need to check that the repository exposes the data source under that name. The edge case is a null repository or data source. The toggle then makes no backend call and fires neither removeFromMyList nor addToMyList, so the UI and analytics stay untouched. The result of the run block becomes a nullable Either. Whoever uses that value probably needs a look, in case it expects a non-null result.

For top-of-screen marketing, the click and dismiss both pass mktTopOfScreen.marketingId. The model now names that field id. The callbacks' onMarketingTopOfScreenClicked and onMarketingTopOfScreenDismissed still take a marketingId parameter and log it as notification_id. So only the source field changes, in both places.

I also change teaserInEditModeHandler from a private to an internal val. That lets code in the same module, such as the storefront view model or tests, get at the TeaserInEditModeHandler the notifier was built with. The handler deletes through UserDataDataSource and tells its listener when a removal succeeds.

Tests should pin down several things. Each banner type must report the storefront id, the position and the right target id, and a billboard with a non-detail target must report a null asset id. A my-list toggle must call delete when the teaser is already added and add when it is not, and must fire the matching callback only on success. With a null repository, nothing must be called. Marketing clicks and dismissals must carry the model's id as notification_id.